The loading dialog no longer matches how the shared dialog base class expects width, height, dim amount and analytics name to be overridden, so it falls out of step with the other dialogs. It should fit that contract again while still showing full-screen, undimmed and under the same analytics name.

LoadingDialog extends BaseBindingDialogFragment<LoadingBinding> and overrides width, height, analyticsName and dimAmount as Kotlin properties with getters. Width and height return ViewGroup.LayoutParams.MATCH_PARENT, dimAmount returns 0f, and analyticsName returns StringTable.decode("", ""). PromoDialogFragment and EmpowerFragment are being moved to overriding getter methods such as getWidth(), getGravity() and getAnalyticsName(). That probably means the base class now declares these as open functions rather than properties, so the property overrides here would no longer match anything.

I will do the same thing here: turn each property into an override of the matching getter function and keep every returned value as it is. That means MATCH_PARENT for both sizes, 0f dim, and the same StringTable.decode call. Hiding the functions behind Kotlin properties is not an option, because the overrides have to match what the base class declares. createBinding and setupViews, including setCancelableOutside(false), stay untouched. Any other subclass of BaseBindingDialogFragment still needs checking for the same property overrides. A check should confirm that the dialog still lays out full-screen, with no dimming and the same analytics name.